In the history complaints screen, the local variable holding the "yyyy-MM" month prefix is called `substring`. That name says how the value is made, not what it holds, so readers have to trace the code to see that it is the year-month sent to the server. It should be named for its meaning.

Two places in HistoryComplaintsFragment1114 build the query month. `getDataForNet` takes `TimeTools.returnfirstday()` and cuts the first 7 characters. The date-picker callback does the same with the text from `TimeTools.parseTime2String(millseconds)`. Both store the result in a local named `substring` and pass it to `getData`. The name repeats the method call and hides the fact that the value is the "yyyy-MM" year-month. It also sits next to `year` and `monthOfYear`, which are named for what they hold.

I'll rename the local to `yearMonth` in both methods and leave the slicing, parsing and the `tv_time` text alone, so behaviour doesn't change. The sibling HistoryComplaintsFragment builds the same value the same way, so I'll rename it there too and keep the two consistent. Pulling the slicing into a shared helper is possible, but that goes past a naming fix. Since nothing observable changes, no new test is needed. Compiling and checking that `getData` still receives the same prefix is enough.